The registration screens call the shared AppUtils helpers under a mix of names for the same jobs. Preference reads use getString in one place and getPreference in another. The progress spinner is closed with hideProgress. Error dialogs go through showDialog in some branches and showMessageDialog in others, sometimes within a single callback. The helpers now have one settled name per job, and every call site should use it so the activities match the helper class and read the same way. User-visible behaviour must not change: the same stored UID is read, the spinner closes, and the same error dialogs appear.

UserRegistActivity reads the stored UID through AppUtils.getString. In the sign-up and city-list callbacks it closes the spinner with AppUtils.hideProgress. For a "FAILED" result that carries a message it shows that message with AppUtils.showDialog, while the generic fallback right below already uses AppUtils.showMessageDialog. One response handler therefore reaches two dialog helpers for the same job. The other activities have the same drift: getPreference in TutorialActivity, log instead of debug in MainActivity, and putPrefInt in RegistActivity. The helper class settles on one name per job, so the callers have to follow.

I'm renaming the call sites rather than keeping the old names as thin aliases inside AppUtils. Aliases would let showDialog and showMessageDialog keep living side by side, which is the inconsistency I want gone. In this file the mapping is getString to getPrefString, hideProgress to dismissProgressDialog, and showDialog to showMessageDialog, keeping the same arguments. The showDialog call passes a String message from registered.get(1) rather than a resource id. I need to confirm showMessageDialog has an overload that takes a String at that position; otherwise that branch won't resolve.

Control flow stays as it is. In the sign-up onResponse, a successful body still closes the spinner once before the status checks. Any path that falls through to the generic error then closes it again, so the second dismiss must stay harmless when nothing is showing. That is probably fine, but it needs a look in the renamed helper. The signingUp flag handling in onFailure doesn't change. The same renames apply in the other activities, and further callers elsewhere in the project need a search for any remaining old names.

A test should pin down behaviour, not names. The UID still comes from the "PREFS" store under "UID". A "FAILED" response with a message shows that message. A "FAILED" response without a message, an unknown status, an empty result, an unsuccessful response and a network failure each close the spinner and show the generic error dialog. The city-list request also closes the spinner on both success and failure.